The cancel-account screen depends on helper packages and unclearly named utility calls that the other account and settings screens no longer use. It finishes all activities through an opaque call, reaches the title bar's back button through an unclear accessor, and carries its own full copy of the agreement page address. These should be replaced with the same shared helpers, readable utility and popup APIs, and central address configuration used elsewhere, with the screen behaving exactly as it does now.

Right now the activity imports observe, observeState, withExtras, Popup and setClickAction from small standalone packages, and pulls in a UserCancelAccountState import that the remaining code probably does not need. When the AccountCancelled event arrives it calls UserManager.clearLogin() and then com.blankj.utilcode.util.a.b(). The back button is wired through binding.titleBar.l(). The agreement link builds an H5Activity intent with a literal URL that ends in type=2. The confirmation dialog is shown through Popup.PopupBuilder(...).withContent(...). Settings, password login and register are moving to app.flow, app.extensions, app.ui.ext, ActivityUtils, LanguageUtils and XPopup, so this screen should follow them.

I keep the call sites unchanged by importing observeEvent as observe and putExtras as withExtras, which is the same aliasing approach the register screen takes. The opaque finish call becomes ActivityUtils.finishAllActivities(). It stays after clearLogin(), because the existing comment warns that whatever runs next must not still treat the deleted account as signed in. titleBar.l() becomes leftImageView, matching the settings screen. The popup becomes XPopup.Builder(this).asCustom(...), keeping UserCancelAccountDialog and its callback unchanged. For the URL I use ServerConfig.agreementUrl(2) rather than keeping the literal, so the host lives in one place alongside the other screens that now import ServerConfig. I still need to confirm that it produces the same server_explan page with type=2.

The extra flag for non-AppCompatActivity contexts stays as it is. Verification should cover four things. Cancelling must leave the user logged out and close every activity. The agreement item must open H5Activity with the cancel-account title and the type 2 agreement page. The back icon must finish the screen. The confirmation dialog must still appear and pass its boolean result to the cancel action.